The brushing score types, their storage helpers and the methods that handle them are named "PelveRix". Yet they live in a `mouthmapscores` package and model mouth-map coverage scores. This mismatch makes the session-consolidation and sync code hard to follow and search. We want everything that deals with these scores to use the mouth-map naming consistently, with no change in behavior.

Right now SessionConsolidator imports PelveRixScores from the mouthmapscores package. Its consolidatePelveRixScores method asks the task handler's getPelveRixScoreContainerHelper for the previous session's packets via getPelveRixPacketsBySessionId. When a response arrives, it builds a list with the earlier session's scores first, appends the current scores, and calls listener.onPelveRixScoresMerged. The logic is fine. The problem is only that the names disagree with the package and with what the data is. I'll rename the type, the helper accessor, the fetch method, the listener callback and the local variables to the MouthMap forms. I won't touch the control flow. A null response still fires no callback. The `!!` on the current list and the cast of the previous result to ArrayList stay as they are, and so does the ordering comment.

This cannot be done in one file. The model class, the container helper and its methods, the listener interface, and the callers all have to move together. Those callers include OnlineSessionDataUpdater's sync and store methods, OfflineSessionSaver, SessionUploader, the report builder and the report's score property. Anything still named PelveRix probably needs a project-wide search, including log tags and strings like the "storePelveRixScores()" message. Tests don't need new behavior. Existing merge tests should still confirm that previous scores precede current ones and that nothing is emitted when the previous session has no scores.